The missing-dependency fallback for the places service calls its logging helper through a class named `KotlinIntrinsics`. That name says nothing about error reporting, so a reader tracing how failures get logged has no clue where to look. We want `MissingPlacesService` to use a helper whose name reflects its error-reporting job. Fetch and autocomplete failures should behave exactly as they do today.

Today both `fetchPlace` and `findAutocompletePredictions` in `MissingPlacesService` build a fresh `IllegalStateException` with the "Missing Google Places dependency" message. Each then calls `KotlinIntrinsics.logEvent` with the logger, the matching `LogEvent` constant, two nulls and the flag 6, and returns `bt.g_2.v(exception)`. The catch-all class `KotlinIntrinsics` is being broken up by purpose. In other code, `renderRow` already moves from `intrinsics.KotlinIntrinsics` to `RowComposables`, so the `logEvent` helper here should point at an error-focused class, `hs.ErrorReporting`.

I won't restructure the methods or share one exception instance. The comment says each call builds a new exception on purpose. I'll only swap the import from `hs.KotlinIntrinsics` to `hs.ErrorReporting` and update both call sites, keeping arguments and return values the same. Other callers of `hs.KotlinIntrinsics.logEvent` probably exist and still need a look so the build stays clean. A test should check that each method still logs its own `LogEvent` constant exactly once and returns a failure wrapping an `IllegalStateException` with the unchanged message.